On a phone, the "Take photo" option at the end of the add-patient form does nothing. A doctor opens Add patient from the patients tab, expands "Advanced details", scrolls down and taps "Take photo". The camera is never requested, so there is no way to photograph the patient from that screen. The "Upload picture" option next to it also ignores taps. Both options should respond like the profile image does: "Take photo" should ask for camera permission and go on to capture, and "Upload picture" should open the picker. On a normal phone-sized screen, "Take photo" also has to be scrollable into view and big enough to tap.

In AddPatientActivity only profileImage gets an AddPatientClickListener, `AddPatientClickListener(this, 0)`. The labels under it, which read "Upload picture" and "Take photo", are bound as stateLabel and pinLabel. It is unclear why they have those names. Neither label has a listener, so a tap on either one goes nowhere. Users reasonably tap the words rather than the image, and on a phone the image is not always the obvious target after scrolling to the bottom of the advanced section.

The fix I want is small. I'll attach the existing AddPatientClickListener to both labels rather than write new handlers. stateLabel gets index 0, the same action the profile image already uses for uploading. pinLabel gets index 1, which is probably the take-photo branch that ends in a camera permission request. I still need to confirm that branch in AddPatientClickListener. Reusing the listener keeps the permission and capture flow in one place. Duplicating it in the activity would let the two paths drift apart. Renaming the bindings would touch the layout and every reference for no functional gain, so I leave them alone.

What the label wiring alone doesn't settle is reachability on a real phone size. The control sits last in the form, below the address, once "Advanced details" is open. If the scroll container can't bring it fully on screen, or the label is shorter than a normal touch target, the listener is useless in practice. I'll check the layout as part of this. A plain `performClick()` on the view would prove nothing about that.

So the test in PatientsFragmentTest runs under a `w411dp-h891dp` qualifier. It logs in with SessionStandIn, starts AddPatientActivity from the floating button's started intent, and taps topLayout to expand the advanced details. It then lays the root out at that pixel size with `SessionStandIn.laidOut`. It asks the label to `requestRectangleOnScreen` so the scroll parent brings it into view, then computes the label's centre relative to the root. It asserts the label is at least 48dp tall and that its bottom edge fits within the root's height, and the failure message reports the height and y. It then dispatches a real ACTION_DOWN and ACTION_UP to the root at that point, so hit-testing and scrolling both matter. After idling the main looper, it expects the activity's last requested permissions to be exactly `android.permission.CAMERA`. That pins down both the wiring and that "Take photo" is physically reachable on a phone.